Dispatcher qualifiers are written as raw strings, "DispatcherIO" and "DispatcherDefault", and repeated across many Koin modules: route info export, route info details, route info, maps and the use-case module. A typo in any one of them compiles fine and only fails when that factory is first resolved at runtime. I want every lookup of a named dispatcher to go through one shared definition, so the names cannot drift and the compiler catches mistakes. Injection behaviour itself should stay the same.

In the route info export domain module, each factory resolves its dispatcher with get(named("DispatcherIO")). That covers GetRouteInfoDataUseCase, SaveCSVFileUseCase, SaveGPXFileUseCase and SaveKMLFileUseCase. The same literal appears in the route info and route info details modules. "DispatcherDefault" is repeated across the maps services and the DataComputer binding. The comments already admit the weak spot: the qualifier must match a registration made elsewhere, or Koin fails lazily on resolution. Nothing ties these strings together except careful typing.

I'll put the names in a single DispatchersName object in core.di, with IO and Default entries. Every call site will use named(DispatchersName.IO) or named(DispatchersName.Default). I'm keeping the string-based named() and not switching to type-based qualifiers or separate qualifier classes. Each consumer then changes only its argument, and the resolved key stays the same as long as the constants hold the current string values. I also need to update the comments that quote the old literals so they point to the constants.

The module that registers the dispatchers probably still uses the raw strings. It has to use these same constants, or the mismatch just moves to the registration side. I need to check whether any other module or test still passes the literals. A useful test is a Koin verification of all modules, or one that resolves each of these factories. It should confirm that the IO and Default dispatchers are found under the shared names and that no definition still asks for a stale string.